In the directions form, the start chooser offers a Favorites row. If a user opens it and then presses Back, a "looking up" message line stays over the chooser, even though the favourites list looks nothing up. That line is misleading. Back from the favourites should leave no message line.

Right now HotkeyTask keeps the statusLine sender passed to its constructor. startSearch(status) sets picking, clears pending, calls onEnter(), and then writes the status text to that line. That suits route services that really look something up. The favourites list only shows stored entries, so the text has no meaning there, and it stays on screen after Back. I'm dropping the call, the field and the constructor assignment, and adding a doc comment to startSearch saying why no status is shown. The constructor keeps its statusLine parameter so callers don't change. Clearing the line on Back instead would still flash it briefly, so not setting it at all is the cleaner fix.

In DirectionsWizard, flagPending gates whether the status bar is painted in state 0. That gating should probably go, with advanceState clearing the status so a map-pick prompt leaves on Back. The test waits out the recall note, opens the chooser, moves to Favorites, selects it, presses Back, and checks that the top 14 rows hold fewer than four rows' worth of the message-line colour.